The factory that supplies SharedPreferenceHelper is written against opaque, unclear types from an "unnamed" package. It implements do0, takes a b73 provider and null-checks through u51.a0. Nobody can tell what these contracts are, and it does not line up with the other dependency-injection factories being moved to the standard Dagger and javax.inject types. I want it expressed in those standard, readable types, with the same construction and null-check behaviour, so the graph is understandable and consistent.

Right now SharedPreferenceModule_ProvidesSharedPreferenceFactory implements do0<SharedPreferenceHelper>. It holds the module and a b73<SharedPreferences>, and both the constructor and the static create() take that b73. The static providesSharedPreference calls the module, passes the result to u51.a0 and returns the helper. From how they are used, b73 behaves like a provider, do0 like a factory contract, and u51.a0 probably like a not-null guard on a provides result. The names are unclear, though, and they only make sense next to each other. The sibling factories in the package have the same problem: the encrypted-preferences, logging-interceptor, logger and Retrofit factories.

I'll move this class onto javax.inject.Provider and dagger.internal.Factory and use Preconditions.checkNotNullFromProvides for the guard. Those are the types the rest of the package is adopting. A local alias or adapter around b73 would keep the unclear names alive and split the graph into two styles, so I won't do that. The class still only wraps whatever SharedPreferences its provider yields, and the binding still decides which store the helper uses.

Because create() and the constructor now take a Provider, whatever builds this factory, probably the generated component, needs a look so that it passes a Provider<SharedPreferences>. The same goes for the encrypted-preferences factory that feeds it. A test should check two things. When the module returns null, providesSharedPreference should throw, not hand the null on. Otherwise the factory should return exactly the helper the module builds from the preferences the provider supplies.